The destination place callback implements a place-details listener whose methods are named `a()` and `a(String, DetailedPlace)`, and the interface sits in a package named `b`. This is unreadable. It should use meaningful failure and place-selected names, matching the origin callback.

DestinationPlaceCallback implements PlaceDetailsListener, imported from the package `b`. It overrides two methods, both called `a`. The no-argument one calls `showRouteError` on the parent activity. The one that takes an address and a DetailedPlace calls `updateDestinationFromPlace` with FlowState.STATE_4 and true. The overloads tell the two cases apart only by their parameters. Anyone reading the code has to guess which one means failure. I want the interface in a `listeners` package, with the methods named `onFailure` and `onPlaceSelected`.

Renaming the interface methods breaks every implementer at compile time. So OriginPlaceCallback needs the same edit, plus any other class that imports PlaceDetailsListener, including one that currently imports it from `callbacks`. Callers that invoke `a(...)` on the listener also need renaming, which still needs a look. The bodies stay exactly the same, so the behaviour does not change. A test should confirm that `onFailure` reaches `showRouteError` and that `onPlaceSelected` passes the address, place, STATE_4 and true through unchanged.